Three problems show up on the service booking screen. When the picked appointment date falls in the next year, the date line shows the wrong year unless the loaded list happened to start in December and January was picked. When the server returns a failure other than the expected time-refresh code, nothing is shown, so the user gets no feedback. For services 7 and 9, the third-level list keeps using the grouped layout even though those services need the plain per-item layout. The screen should show the real picked year, surface server errors, and use the right list layout.

The date-picker confirm handler parses day, hour and minute from the selection, but it takes the year from curYear. It adds one only when the picked month is 1 and `months` equals "12". That is a guess about year rollover, and it only covers one case: a loaded range that starts in December. Any other range that crosses into the next year gets the current year. The picked date's parts are already split into `mdy`, and `mdy[0]` probably holds the year. So I will read the year from there rather than patch the heuristic. Then `CommonUtils.getWeek` and `date_tv` both get the real year. I still need to check that `mdy[0]` is always a four-digit year for every entry the picker supplies.

In the request callback near the `refreshTime()` branch, only `resultCode` "110" is handled. Every other result is dropped without a word, so a booking failure looks like nothing happened. I will add an else branch that shows `error` through `ToastUtil` when it is not empty. The 110 path stays as it is. An empty error still shows nothing, which avoids a blank toast.

`third_rv` is set up once with `newThirdRVAdapter`, and the comment on `ThirdRVAdapter` says it is never attached. The branch that handles the 7 or 9 result makes `addThirdCategory_ll` and `third_rv` visible and fills `normalList`, but the list keeps showing the grouped adapter. I will set `thirdRVAdapter` on `third_rv` in that branch, and update both comments so they describe the switch.

One edge case needs a look. After the switch, nothing in the code I am changing puts `newThirdRVAdapter` back. If the user later picks a service other than 7 or 9 on the same screen, the list may stay on the flat adapter. I should check whether that path resets the adapter, or add a reset there. Tests should cover these cases: a December-to-January selection, a later same-year selection, and a cross-year range that does not start in December, each showing the right year. A non-110 result with a message should show a toast. Services 7 and 9 should render rows through `ThirdRVAdapter`.